The Yijifen data loader hardcodes its HTTP timeouts as 30000 in both request threads, the app-detail fetch and the app-list fetch. It also tags every parsed offer with a bare serverID of 1. Those timeouts cannot be tuned together with the rest of the loaders. The literal 1 is meaningless to a reader, and it has to agree silently with the switch that maps server IDs to network IDs elsewhere. The loader should take its timeouts from the shared loader settings and identify its offers through the shared named server IDs.

Each of the two worker runnables in DataLoaderForYijifen builds a BasicHttpParams with a connection timeout and a socket timeout of 30000. When it parses the offer list, it sets g.serverID = 1. That 1 matters because the nwid mapping in AppTraceDao switches on offer.serverID, and offers recorded under 1 get a fixed nwid there. If the number drifts on either side, offers get traced under the wrong network without any error.

Alongside this, the project is replacing raw server and state numbers with names: SERVER_MOGO, SERVER_YIJIFEN, SERVER_ADUU, SERVER_ZHUANLIFANG and SERVER_YIJIFEN_GENERAL on DataLoader, and theme constants on MainLoadCavasManager. I'll use DataLoader.SERVER_YIJIFEN for the offers here. For the timeouts I'll read DataLoader.connectTimeout and DataLoader.socketTimeout, so one setting governs every loader and the value isn't copied again. I'm not adding timeout fields local to this class, because that would keep the duplication under new names. I'm also keeping connect and socket as separate settings rather than merging them into one, since the HTTP API treats them separately.

DataLoader has to expose SERVER_YIJIFEN, and since the AppTraceDao case reads the same constant, these offers keep matching it. It must also be a compile-time constant, because it is used as a switch label. The timeout fields need a look to confirm they default to something sensible before any configuration runs. The Yijifen nwid that AppTraceDao now reads through DataLoaderForYijifen.nwid should probably keep the 3 it hardcoded, but that still needs checking. A test should confirm that parsed Yijifen offers carry SERVER_YIJIFEN and are traced with the expected nwid.